The progress updater on the Audio145951 playback screen is out of step with the activity. It calls unclear `access$` helpers and an old field name. It needs to use the activity's current members so the seek bar and elapsed-time label keep updating every second during playback.

Today `ProgressUpdateRunnable11` does the following:
- For a position other than -1, it sets the seek bar and formats the time through `Audio145951.access$3000`.
- For -1, it sets the seek bar to that value and shows "0:00".
- While `audioService.isPlaying()`, it reposts `audio.progressUpdater` after 1000 ms.
- In the else branch, it fetches a tag through `access$4000`.

These names do not match the activity's members, which use `progressUpdateRunnable`. Formatting probably belongs in `TimeFormatter.a`. I will call that directly, pass the renamed field, and take the tag from `Audio145951.class.getSimpleName()`. The seek listener and the service connection use the same helpers, so they need the same treatment there.

The behaviour has to stay exactly as it is: the -1 branch, and reposting only while playing so updates stop once playback stops. The unused `owner` and `tag` locals can stay for now.

A Robolectric test should open the screen from the launcher and start playback. It should then check that the seek bar and time label advance after the looper runs past 1000 ms, and that reposting stops once playback pauses.